The Robolectric test class in the view.ui package imports many classes it no longer uses. These include Android location, dialog, widget and permission types, Robolectric shadow helpers, team and presentism entities, and a few java.util collections. The clutter triggers unused-import warnings and makes it harder to see what the tests actually depend on. It can also make readers think dialog or location behaviour is still covered here. Please tidy the imports so the file declares only what its tests use. Test behaviour should not change.

The test file still carries imports that its tests do not use. Among them are assertFalse, shadowOf, Manifest, Activity, Context, DialogInterface, Location, LocationManager, CompoundButton, TextView, TimePicker, AlertDialog, View, ShadowAlertDialog, ShadowDialog, Collections and List, plus the Presentism, Team and TeamMember entities. From what the file appears to use now, the remaining tests need only assertEquals, assertNotNull, assertTrue, Application, Intent, SharedPreferences, LiveData, RecyclerView, JsonArray, the database and repository classes, Robolectric, RuntimeEnvironment, ShadowLooper, Date and the concurrency utilities.

I am only removing imports here, not reorganising them or switching to wildcard imports. That keeps the change small and leaves the order of what remains as it is. Before deleting each one I still need to search the test bodies for any use that is easy to miss. Fully qualified references do not need an import, but a bare use of something like View or List in a lambda or a generic type would break the build. Static imports need care too: if any assertion still calls assertFalse, or any code calls shadowOf, removing them would fail compilation.

No production code changes, and no other file should depend on this test's imports. The check is simply that the test source compiles and the same tests run and pass as before. The number of tests should stay the same, so that nothing was quietly dropped along with the imports.